The private helper that turns a content schedule into minute-of-week intervals is called `overlapsIntervals`. That name reads as if it already tests for overlap, when it only builds the intervals. Give it a name that says what it returns, so `overlaps` and any later callers read clearly. Behaviour must not change.

Inside ContentScheduleTimes, the `overlaps` function checks that both schedules are enabled. It then compares every pair of intervals from the two schedules with a half-open test: left.first < right.second and right.first < left.second. The intervals come from a private extension on ContentSchedule. For each day it takes a base of (day - 1) * 1_440 plus startMinutes, and the comment says a window that runs past the end of the week wraps back to its start. The extension's name, `overlapsIntervals`, ties it to its one caller instead of to what it computes, which is why I want to rename it.

I am renaming it to `weekIntervals`, which matches the "Minute-of-week intervals" comment. I am leaving the logic alone. The function is private, so the two calls inside `overlaps` are probably the only references, and nothing outside the object needs to change. A test should keep pinning the wrap-around case from the comment: Sunday 22:00 to 02:00 must still overlap a Monday 01:00 window. It should also check that intervals which only touch at an endpoint do not count as overlapping.